When a log data source goes offline or stale, the upload state is forced to "upload needed" even if it was already known. Also, returning to a session the sync manager already tracks wipes its collected status. Both should keep what is known.

Right now, when the current session changes, the manager assigns a fresh SessionStatus, built from sessionInfo.samplePeriod, into sessionStatus for that sessionId. That is meant for a new session with nothing yet on the device. But if the session ID already has an entry, for example after switching back, the accumulated status, probably including cloudStatistics, is thrown away. Putting the value only if absent keeps an existing entry and still creates one for a truly new session. A side effect to accept is that an existing entry's samplePeriod is not refreshed, which should be fine because the sample period is tied to the session.

In the upload-state calculation, the offline/stale branch returns UploadState.UploadNeeded. That contradicts the log message just above it, which says we are not updating the upload state. Returning _uploadState.value keeps whatever state we last computed, so a stale reading no longer flips a completed upload back to needed. Tests should check two things. First, re-entering a known session keeps its SessionStatus. Second, going offline or stale after an upload-complete state leaves the state unchanged.